Caught errors in ResponseErrorHandler are logged through a cryptically named helper, `a.a("Catch-Error")` and then a loop over `a.b` trees, and it is hard to tell what that does. Errors should appear plainly in the device log as warnings tagged "Catch-Error", with their stack traces.

Today handleResponseError sets a "Catch-Error" tag by calling `a.a(...)` on the class imported from `i0.a.a`. It then walks every element of `a.b` and calls `tree.a(t)` on each. The comment says this hands the throwable to all registered log trees. The names give no hint of log level or of where the output ends up, and the file depends on that unclear package. That makes the handler hard to read and hard to trust.

I'll replace the tag call and the loop with a single `Log.w("Catch-Error", t)` from android.util.Log. I'll also drop the `i0.a.a` import and update the comment. This keeps the tag and records a warning with the stack trace. The downside is that any other registered trees no longer get these errors, so I'll check whether anything relied on that. The instanceof branching on UnknownHostException and the following branches stays as it is. A test should confirm that a warning tagged "Catch-Error" carrying the throwable is emitted before that classification runs.